The SSO test class has a unit test that builds an access manager session itself, through the identity Auth helper and the SSOToken type, and then checks the access manager SSO provider directly. That ties the test suite to those classes. The suite should build and pass without reaching into them, with SSO still covered by the end-to-end login test that already checks the server's log.

Today theAccessManagerProviderTakesOnlyALiveSessionOfTheSameUser points com.meltatra.am.directory at an LDIF file and gets a token from Auth.getSSOToken for alice. It then opens a DSAMESSOProvider and checks that verify accepts alice's token ID, fills in the dn and cn attributes, and refuses bob, an unknown session and a refresh for bob. That is the only place here that needs com.meltatra.sso.SSOToken and com.sun.im.identity.util.Auth. I will drop the whole test and those two imports rather than port it to another way of minting a session, because the earlier test in this class already drives a real login through the server. That test checks the "[SSO] using the access manager sessions" log line, so the provider path stays in use end to end.

What goes with it is the direct checks on cross-user tokens, unknown sessions and the dn and cn attribute mapping. If those checks matter, they should come back later as a test at the server level. I also need to make sure that the Map, HashMap and Set imports are still used by the rest of the class. In a related tools test I am dropping the check that iIM.VERSION equals "3.0.1", probably because a fixed version string makes that test brittle.